The executeSimulationToolLaunch overloads in the SimulationToolLaunch REST binding stub use parameter names such as processAppln, launchInputList, outputDirectory and fileName. These probably do not match what the operation's parameters are actually called, so IDE hints and docs mislead callers. Each call also spells out its port name as a string literal, even though a port-name constant exists for each version, so the two can drift apart. I want the overloads' parameters to carry the operation's own names and each call to use its version's port-name constant. Wire behaviour must not change at all.

Today each of the five executeSimulationToolLaunch overloads (2014-12, 2015-10, 2016-05, 2017-11, 2020-01) packs its parameters into a local Object array called inputObjects. It passes that array to restSender.invoke3 with a hard-coded port string such as "SimProc-2015-10-SimulationToolLaunch", the method name, and that release's interface class. The class comment even admits that the port-name constants are unused and must be edited alongside the literals. The parameter names are ad hoc: processAppln, outputDirectory, fileName/importDirectory, importDirectory2Dt, structRevInfo, optionalInputInfos. They probably don't reflect the operation's real parameter names (simulationTool, inputObjects, workingDirectory, launchType, pedigreeCaptureInfo and so on). Sibling stubs for SimProcessConfigurationManagement and SimProcessStatusManagement are getting the same treatment.

The fix has two parts. First, I rename the parameters in every overload to the operation's names. Parameter names are not part of a Java signature, so this changes neither overload resolution nor binary compatibility for callers. The 2016-05 comment about a literal null being ambiguous against the 2015-10 form stays true, because the types are untouched. Second, I replace each literal port name with its version's constant: SIMULATIONTOOLLAUNCH_201412_PORT_NAME through SIMULATIONTOOLLAUNCH_202001_PORT_NAME. Before relying on them, I need to check that each constant holds exactly the string its call used to pass. Only the 2014-12 value sits next to its comment, so the others need a look. With the literals gone, I rewrite the class comment to describe the constants as the single source instead of warning about duplication. I could keep the literals and delete the constants, but the constants are already the version-per-port mapping the class declares, so using them is the smaller step.

One side effect is forced. The new second parameter is named inputObjects, which collides with the local array. So the local array becomes args in every overload, and every invoke3 call now passes args.

The main risk is wire order. The array carries no names, and the server binds by position. I have to rename each element in place and keep the sequence exactly as it is now. For 2020-01 that means scratchDirectory, userStagingLocation, userStagingDir, launchType in the four string slots. That overload's comment about the "2Dt pair" must be restated with the new names so the ordering warning still holds. The 2016-05 comment about the fourth slot also needs rewording, though "fileName held in the 2014-12 form" reads oddly once that parameter is called launchType too. The 2017-11 and 2020-01 forms would spell the export override exportRunTimeConfiguration while the earlier ones use exportRuntimeConfiguration. It is unclear which spelling the operation uses, so I need to confirm it rather than guess.

Nothing else in the method bodies moves. That covers pushRequestId, the Monitor.markStart/markEnd names, the "OPT_CACHE_MODEL_OBJECTS" check that clears the client data model unless the value is exactly "true", and the interface class passed to each call, including the fully qualified 2015-10 one. The javadoc lines that name parameters (fourth position, the trailing 2015-10 argument, the 2017-11 addition) are updated to the new names. Because call sites bind by type and position, they don't need to change, but any javadoc elsewhere that refers to the old names probably does.

A test should stub restSender and capture each invoke3 call, one per overload. It should assert the port string equals the old literal exactly, the method name is "executeSimulationToolLaunch", and the interface class is the right release's. It should also check that the argument array holds the passed values in the same order, using distinct sentinel strings for the four 2020-01 string parameters to catch any swap.